The travel map screen has three problems. When the route is already finished and the "线路已走完" toast appears, no steps are sent, yet the screen still acts as if a step submission is pending, so a later answer result can wrongly reset the step counters. The wave ball stays at its minimum fill for almost any step count and only grows once the count passes ten thousand. Each refresh of the friends list also carries over the previous total instead of starting fresh. The counters, the ball and the friends total should all reflect the real state.

In submitStep, G is set to "1" at the top, right after the network check. That happens before the mapInfo null check, which shows the finished-route toast and returns. In that case no request goes out, so nothing comes back to consume G. It stays "1", and the next time AnswersToday reaches the same MyHandler case, addjbs thinks a step submission is outstanding and rebases the counters. I want to set G only once the code has passed every early exit and is about to build the request, just before the random and sign values. I also want the field comment to say "sends steps" rather than "starts". Clearing G on each return would also work, but it is easier to get wrong if another exit is added later.

The ball ratio checks compare pace / 10000 and tj1 / 10000 against 0.1. Both are integer divisions, so any value below 10000 gives 0 and always passes the check. That forces s to 0.1f even though s was just computed correctly as a float. With float division, the floor applies only when the ratio really is below 0.1, which means fewer than 1000 steps. The same fix belongs in both the pace % 10 branch and the submitStep-side tj1 calculation, so the two paths agree.

In the friends refresh, glfriendslist is cleared before it is rebuilt, but sum is not reset. sum is probably accumulated inside that loop, so each refresh adds on top of the previous total. Resetting it next to the clear fixes that. Tests should check four things. A finished route leaves G at "0", and a following answer result does not rebase the counters. A pace of 2200 gives s of 0.22 and a pace of 500 gives 0.1. Refreshing the friends list twice gives the same sum both times.